The calculators' spinner listener has an unclear name, k2_2, and lives in the androidx.appcompat.widget package, where it looks like a library class. Every watcher and click listener that reaches the screen through it inherits the confusion. It should carry a descriptive name in the app's own listeners package so the code reads plainly.

UnitHintTextWatcher keeps a reference to the spinner listener as owner. It reads owner.l and casts it to SimpleSPVOffGridCalc in every branch. Today that type is k2_2, imported from androidx.appcompat.widget. The name says nothing about its role, which is to set up a screen's inputs when a mode is selected and wire that mode's listeners. The package also makes it look like part of AppCompat. I am moving the class into a listeners package and calling it ModeSelectedListener. A plain rename in place would leave it sitting in androidx's namespace, so that option is out.

This file needs only its import, its field type and its constructor parameter updated. The mode field and the cast on owner.l stay as they are. Every other holder of the old type has to change the same way: the other watchers, the click listeners, and the activities that build it with their ids. I still need to check the files not yet touched for stray references. The test is simply that the project compiles and that selecting a mode still attaches the right watcher.